The answer screen fragment is hard to follow because many names don't say what they hold. A flag that holds back audio playback while a new-user popup is up has a misleading name. The handler that posts the delayed submit has a misspelled, vague name. The counter for correct matches is just called "index". Width variables are misspelled, and the animation deltas are called width and height. There is also redundant branching and empty listener overrides. The cleanup should make the code readable without changing any behaviour: playback gating, submit timing and animations must all work exactly as they do today.

In this fragment, playCurrentUrl only plays when the fragment is visible and a boolean is unset. Today that boolean is called showPopProTrail. It is set to true just before DialogHelper.showNewUserGuideDialog runs, and also when a status check passes. Each dialog's dismiss listener resets it and calls playCurrentUrl again. So what it really means is "a popup is pending, hold playback". I'm renaming it popupPending. Every assignment keeps its value and position, so the gating doesn't change.

The connect-answer flow has the most confusing names. acHander is the handler that posts submitConnectRunnable, after 3500 ms on a full match or 2000 ms on a wrong one. It becomes submitHandler. The parameter p and the field index both carry the number of correct connections reported by mConnView's verify listener. They become correctCount and lastCorrectCount. The distinction matters inside onAnimationEnd of the Lottie listener. There, the captured correctCount is logged, but the early return compares the field lastCorrectCount against leftAnswers.size(). The point is that a later callback can overwrite the field before the animation finishes, and the check has to read the field, not the captured value. I'm keeping exactly that comparison and only renaming. The listener registration becomes a method reference to onConnectResult, which is equivalent to the lambda.

The rest is mechanical. screentWidth becomes screenWidth in both layout methods. In flyAnswerView, width and height are really translation deltas, so they become dx and dy, and the C-style array declaration becomes int[]. One LayoutParams is built with a fully qualified class name and -1 literals; it becomes RelativeLayout.LayoutParams with MATCH_PARENT. That is the same value, and the class is already used unqualified a line above. The constructor parameter in AnswerDialogCallback is named like the class, AnswerFragment, which shadows the type. It becomes fragment.

There are two structural simplifications. In the continuous-win block, both branches of the point check assign point from getTotal_game_count(). Only the true branch also sets the tv_paird_count text. When the condition is false, point already equals that value, so the else branch is a no-op and I can drop it. I still need to check that getTotal_game_count() returns the same value on both calls, which looks like a plain getter. The empty overrides of onAnimationCancel, onAnimationStart and onAnimationRepeat on AnimatorListenerAdapter subclasses add nothing, because the adapter already provides empty implementations.

I considered going further, for example merging the four duplicated showNewUserGuideDialog blocks into one helper, or moving the submit posting onto mHandler. I'm leaving both for now. A merged helper changes structure enough to deserve its own review. A shared handler would change behaviour, because onConnectResult clears both handlers separately and submitConnectRunnable's scheduling should stay independent of mHandler's other posts. The goal here is renames with zero functional change.

Every renamed member is private or local, so nothing outside the fragment should need updating. I should still search the project for any reflection or string-based references, though that seems unlikely. For testing, a check should confirm that playback stays blocked while the guide dialog is showing and resumes on dismiss. It should also confirm that a full match still posts the submit after 3500 ms and a miss after 2000 ms. A quick second verify callback during the success animation should still skip the map-building path. Finally, the win counter text and the fly-in animation should behave as before.